The highscore callable still reaches the local score lists through field names that LocalHighscores no longer offers, so saving a player's name into the local normal or gravity list is broken. It should update the right list again, so local highscores keep being named and sorted.

When a local score is saved, HighscoreCallable resets the screen's position, marks ScreenCheckScoresAbstract.savedLocal, writes PrefsAbstract.playerName into the last entry of the matching local list, and then sorts that list. It reads the lists from singleton.getLocalScores() through the fields gravityEntries and entries. LocalHighscores is being reworked alongside the new highscore screen, and those arrays now go by gravityList and scoreList. The old names no longer point at anything, so this class breaks.

The fix is to rename the two field accesses and leave the rest alone: writing into the last entry with setEntry and then calling sort keeps working as before. I am not adding a wrapper method on LocalHighscores, because the callable already reaches into the list directly, and changing that pattern is outside this task. Other callers of the old field names still need a look. A test should check that after a save, the named entry lands at its sorted position in the correct list, gravity or normal.